The overlay float menu and the in-activity float menu controller each carry their own copies of the logo-tap, menu-item click and logo-animation listeners. The shared listeners only accept the controller, so the overlay keeps near-duplicate classes. The overlay's message handler also refers to field and method names the overlay does not have, so the two drift apart and the overlay does not build cleanly against it. Both menus should drive the same toggle, item-click and animation behaviour through one set of listeners, so a fix to that behaviour applies to both.

Today FloatMenu wires its base layout to a LayoutClickListener, its items to an ItemClickListener and its intro animation to a ShowAnimationListener. FloatMenuController has the equivalents, and MenuToggleListener is typed directly on FloatMenuController and reads its menuBar field. So the same "open the bar if it is GONE, otherwise close it" logic lives in two places. MenuHandler, which should serve FloatMenu, refers to hidePending, isAnimating, isHidden, logoView, isRight, windowParams, refreshLogo and onLogoHidden. FloatMenu's fields are hideEnabled, animating, alignedRight, logoContainer and layoutParams, and its side-layout method is layoutForSide.

The root cause is that the listeners depend on a concrete class rather than on the few things they actually use. I'll introduce a small package-private interface listing just those things: the bar, the animated logo view, show and hide of the bar, starting the auto-hide timer, and scheduling the logo stop. Both FloatMenu and FloatMenuController will implement it. I'm choosing an interface over a common base class because FloatMenu already extends FrameLayout and the controller is a plain Handler.Callback, so they cannot share a superclass. Bare field access also cannot go through an interface, which is why menuBar() and animLogoView() accessors are needed on both.

In FloatMenu this means a few visibility and naming shifts. showMenuBar and hideMenuBar become public, since interface methods are public. The private scheduleHide becomes the public startAutoHideTimer, and both places that call it, right after the show animation starts and the touch-up path, switch to the new name. The old scheduleAutoHide, which clears firstShow and queues a HideTimerTask for 3000 ms, becomes scheduleLogoStop; the name was misleading, because it is what the animation listener uses to end the logo animation. FloatMenu's construction then uses MenuToggleListener, MenuItemClickListener and LogoAnimListener. Those probably need the same retyping to the interface, and I still need to check that the item-click and animation listeners get it.

For MenuHandler to build against FloatMenu, animating and layoutForSide drop to package visibility. I'll also add a finishAnimation that clears logoView's animation, because the handler's 101 branch calls it before clearing animLogoView. The 100 branch there will then move logoContainer's margins and padding, set layoutParams.alpha, re-lay out for alignedRight and hide the bar. It also sets logoLocked, so I need to confirm FloatMenu declares that field with at least package visibility. In the cleanup path, removeMessages(1) becomes removeMessages(MSG_HIDE). The handler reacts to 100 and 101, not 1, so I must check that MSG_HIDE is defined in FloatMenu and equals the value the hide message is actually posted with. Otherwise the cancel stays ineffective.

A few edge cases stay as they are. showMenuBar acts only on GONE and hideMenuBar only on VISIBLE, so an INVISIBLE bar stays untouched through a toggle. startAutoHideTimer still refuses to run while animating is true, and the handler now clears the right flag when the animation ends, so the timer can start afterwards. Other callers of the old scheduleHide or scheduleAutoHide names elsewhere in the package need updating, and the controller also has to gain startAutoHideTimer and scheduleLogoStop to satisfy the interface.

Tests should pin down the following. Tapping the logo on either owner toggles the bar from GONE to VISIBLE and back, with INVISIBLE left alone. After the intro animation, the 101 message leaves animLogoView GONE and animating false. A 100 message with hideEnabled true shifts the logo by two fifths of its width toward the aligned side, sets alpha 0.6 and hides the bar. A second 100 does nothing, because hideEnabled has been cleared.